The grid click handlers in the boutique book adapter use parameter names like paramAdapterView, paramView, paramInt and paramLong. These say nothing about what each value is, which makes the click logic harder to read and review. This matters most where the index feeds a list lookup and an analytics label. Rename them to the conventional, meaningful names Android uses for item clicks. Behaviour must stay exactly as it is today.

Each of the three gridView.setOnItemClickListener blocks overrides onItemClick with parameters named paramAdapterView, paramView, paramInt and paramLong. Only the int is actually read. The first and third handlers use it to fetch a FeedItem from books. The second uses it to fetch from boutiqueData and also passes it, plus one, into the "Y_Shudan_Recom" analytics label. A reader has to work out from the lookups that paramInt is the tapped position. The names carry no meaning.

I'll rename the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener. Every use of paramInt in those bodies becomes position. That means all three get() calls and the "书单" + (position + 1) expression. I'm not adding a helper or merging the three near-identical handlers. That would be a real refactor with its own risk, and the goal here is only readability without touching behaviour. The try blocks, the type parsing and the switch logic stay as they are.

The main risk is missing a reference to paramInt inside a handler body, which would fail to compile rather than misbehave. It's worth searching each anonymous class for leftover uses. Any other listeners in the adapter or related adapters with the same naming probably deserve the same treatment, but I still need to check them. No test should see any difference. A tap at a given position should still open the same item, and the analytics label for the second grid should still carry the one-based position.